Several identifiers across the codebase are misspelled or break naming conventions. Examples are the local variable and parameter "avialableCards" in the class that builds East/West alternative layouts, a helper in the move action named "getCardsforDefn" with a lowercase "f", a position manager method "SetCurrentQuiz" in Pascal case, and a deal accessor called "getContact" that returns the contract. These typos make the code harder to search and read, and they invite further mistakes. The wanted outcome is that every one of these is spelled correctly and consistently, with no change in behaviour.

In OptionSelector, the method that gathers unplayed cards builds a combined list of East's cards followed by West's and names it avialableCards. That name then travels as a parameter into getValidAlternatives and addAlternativeFromSeed, and it appears in the Javadoc @param tag. addAlternativeFromSeed walks the list by index. A set bit in seed gives the card to West and a clear bit gives it to East. The list itself is never changed after construction. The misspelling is the only problem here. The logic that sets bitSize, maxSeed and seed and loops through incrSeed is fine, and I leave it exactly as it is.

Every occurrence in this file is a local variable or a private method parameter, so renaming them to availableCards touches nothing outside the class. The Javadoc @param has to change along with the parameter so it still documents a real name. I could also have tidied the surrounding comments or reworked the seed arithmetic, but mixing behavioural edits into a pure rename would make review harder. So I limit this to the identifier and its documentation.

The same sweep also covers names that other files depend on. In MoveAction, getCardsforDefn becomes getCardsForDefn. It is private, and both of its call sites are in that class, one in the loop over card definitions and one in the fallback built from "??". QuizActivity calls positionManager.SetCurrentQuiz and deal.getContact(). Those calls become setCurrentQuiz and getContract, which means the position manager and deal classes have to rename their declarations to match. I still need to search the whole project for any other callers of those two methods, including tests and any reflection or string-based lookups, because a missed caller either fails to compile or, in the reflective case, fails at runtime. The names of the string resources, such as R.string.contract, are already spelled correctly and stay as they are.

No behaviour should change, so the existing tests are the main safeguard and should pass unchanged once any references in them are renamed. If OptionSelector has no test yet, a worthwhile one would fix the alternatives produced for a small layout, say two East cards and one West card. It would also check that a layout is dropped when a card lands on a seat that has shown out of its suit. That test would catch any accidental change slipped in during the rename.